Event bus calls in the app go through a class referred to as a.a.a.c, with one-letter methods like a(), d() and e(). That makes posting, registering and unregistering hard to read. Callers, including the channel grid cell, should use the readable greenrobot EventBus API instead.

When a channel grid cell is tapped, ChannelGridItemView sets a ConfigHolder active or not, depending on inSelectChannel. It then hands the holder to c.a().e(holder) and reports the "select_channel" stat. The class comment also names c.a().e, so the javadoc and the call read as opaque. Across the project the same class appears in three forms: c.a().a(this) in onCreate or a(), c.a().d(this) in onStop, onDestroy or K(), and c.a().e(x) wherever something is sent. Read together, these are register, unregister and post on the default bus.

I will switch to EventBus.getDefault() with register, unregister and post, and change the import and the javadoc to match. I prefer that to a thin wrapper, because the library's own names already say what happens. The event objects stay the same, and so does the order: post first, then the stat report. Files that spell out a.a.a.c.a() in full need a new import. The remaining files that are not shown still need a look. A test should check that tapping a cell delivers the same ConfigHolder to a registered subscriber, with its active flag set.